The explore screen's blog list keeps only each post's raw field map and drops the Firestore document itself. Without it, the list and adapter cannot reach a post's document ID or reference, for example to open, update or link a specific post. Keep the full documents for each post.

Right now `onSuccess` clears `fragment.blogItems` and then loops over `snapshot.getDocuments()`, adding `document.getData()` for each one before handing the list to `fragment.adapter.setPosts`. The result is a list of field maps: the document ID and reference are gone by the time the adapter sees the data. Storing the `DocumentSnapshot`s themselves keeps that identity and still gives access to every field, so I'll add the whole list with `addAll` and drop the loop along with the now-unused `DocumentSnapshot` import. Keeping the maps and copying the ID into them by hand would also work, but that mixes metadata into the post data.

This changes the element type, so `blogItems` in `ExploreFragment` and the parameter of `setPosts` both have to become lists of `DocumentSnapshot`. Any adapter code that reads map keys needs to switch to `get` or `getString` calls. A test should check that after `onSuccess` the adapter receives exactly the snapshot's documents, in order, and that any earlier items are cleared first.